The listener interface for HbbTV view sessions spells out its descriptor string and transaction codes by hand in many places. The full descriptor appears in the Stub constructor, asInterface, every branch of onTransact, getInterfaceDescriptor and every Proxy method. The codes 1, 2 and 3 and the interface-transaction code appear as bare numbers. The class already declares a DESCRIPTOR field and TRANSACTION_ fields, but the rest of the class does not use them. Changing a code or the descriptor therefore means editing several places in step, and a missed spot silently breaks binder calls. Each value should be defined once and used everywhere, with no change in wire behaviour.

Today the Stub declares a DESCRIPTOR constant and three codes: TRANSACTION_onSetSurface as 1 and TRANSACTION_onRegionChange as 3, plus a third field that onTransact's chain and the proxy's code 2 show is onVisibilityChange. Almost nothing reads those fields. attachInterface, queryLocalInterface, each enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and each writeInterfaceToken in the Proxy all repeat the full descriptor string. onTransact compares the incoming code against 1, 2, 3 and 1598968902, and each Proxy method calls transact with 1, 2 or 3. The Javadoc on the constants warns that onTransact and the Proxy use literal numbers, so any change has to be made in all three places.

That warning describes the problem. The codes do not follow declaration order, so someone reading the interface cannot guess which number goes with which method. Nothing ties a Proxy literal to its matching onTransact branch. If a code is renumbered in one place, the proxy would send calls that land on the wrong method or fall through to super.onTransact. Because the proxy checks the boolean from transact and falls back to getDefaultImpl, a mismatch might also quietly be routed to the default implementation rather than fail loudly. A typo in any one copy of the descriptor would make enforceInterface throw on the receiving side.

The fix is to make the existing fields the single source. I replace every descriptor literal with DESCRIPTOR. In onTransact I compare against TRANSACTION_onSetSurface, TRANSACTION_onVisibilityChange and TRANSACTION_onRegionChange. For 1598968902 I use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The Proxy methods pass Stub.TRANSACTION_* to transact. I could have rewritten onTransact as a switch on the constants, which reads better. I keep the nested if/else shape so the edit stays a pure substitution, control flow is untouched, and the changes are easy to check. The constants are static final compile-time values, so a switch would have worked too. It just isn't needed here.

Once the literals are gone, the Javadoc sentence about keeping three places in sync is wrong, so I cut it. I keep the note on the non-declaration order, because that is still true and still surprising. I trim the comment about 1598968902 down to naming IBinder.INTERFACE_TRANSACTION, since the number no longer appears. Other comments in the Proxy still say "code 3" and "Code 1". They stay accurate because the constants keep those values, so I leave them.

Edge cases: the wire format must not move at all. The values stay exactly as they are, 1, 2 and 3 for the methods and the same descriptor string, so peers built against the old code keep working. The nullable Bundle and SurfacePackage handling, a leading int flag and then the payload, stays as it is, as does the default-impl fallback. I should confirm that Stub extends Binder, so that INTERFACE_TRANSACTION resolves inside onTransact. The Proxy is a nested class, so DESCRIPTOR is in scope there. No other file needs to change, since only internal references move.

A test should pin the numbers and the round trip. It should assert that the TRANSACTION_ constants equal 1, 2 and 3 and that getInterfaceDescriptor returns the expected string. It should drive each Proxy method against a local Stub, checking that onRegionChange and onSetSurface arrive with both null and non-null arguments and that onVisibilityChange passes its int through unchanged. It should also check that an INTERFACE_TRANSACTION query returns the descriptor.